The info dialogs on the wipe screen crash on devices older than Android 5.0 (Lollipop). Loading the dialog icon uses a call that only exists from API 21. Other feature screens have the same problem. These dialogs should open on every Android version the app supports. There is also a display bug on the wipe screen. When the result comes back as cancelled, the button text changes back to "turn on", but the button does not look disabled as it should.

WipeActivity has two info dialogs that set their icon with getDrawable(R.drawable.ant_wipe). This is the Context method added in API 21. The listener carries @TargetApi(LOLLIPOP), but that only quiets lint. It does not protect older devices, so tapping info there probably throws NoSuchMethodError. I could wrap each call in a Build.VERSION check and fall back to getResources().getDrawable() below 21. The support library's ContextCompat.getDrawable already does exactly that, so I'll use it with mContext. The Locate, Alarm and DataBackUp screens get the same treatment, which keeps every screen consistent. It also means only one import per file. I still need to check that mContext is set before any listener can fire.

In the result handler, the RESULT_CANCELED branch sets enable_text to turn_on and stores PREFERENCES_WIPE_ENABLED as false. It leaves the enable view at full opacity, though. Elsewhere in these screens the "off" look is turn_on text with alpha 0.5, so I'll add enable.setAlpha(0.5f) there. Any other branch that turns the feature back on should probably restore full alpha; I'll check that. For tests, I want the dialogs to open without error on a pre-21 emulator, and after a cancelled result I want to confirm the button alpha is 0.5 and the preference is false.